In the sprite ring code, the field on each linked node that holds a MovingSprite is called `list`, and so are the sprite parameters on the ring's add and remove methods. That misleads anyone reading it. The names should say they hold a single sprite, with behaviour unchanged.

Right now `MovingSpriteRing.add`, `remove` and `removeMatching` each take a `MovingSprite` named `list`. `LinkedNode` stores its payload in a field also called `list`, and `insertBetween` takes a `list` argument. The data structure is a circular doubly linked list with a sentinel `head`, so "list" reads as if it meant the ring or a node chain. In fact it is one sprite. `removeMatching` walks backward from `head.prev` and compares `node.list` against the argument via `isSame`, which looks like comparing two lists. Renaming everything to `sprite` removes that confusion. A comment or a wrapper type would not fix the name itself.

This is a pure rename, so control flow stays identical. The backward walk still saves `following` before `unlink`, and insertion still goes between `head` and `head.next`. The field rename is the part that reaches further. `ReverseSpriteIterator.next` reads the field and must switch to `linkednode.sprite`. Any other code touching `LinkedNode.list` still needs a look and probably has to change too. Existing tests covering add, removeMatching and reverse iteration should pass unchanged. They are worth keeping as a check that the rename preserves order and removal of repeated matches.